The device settings screen can crash when a settings request returns no response object, because the result toast still reads the missing response's message. Separately, a wrong verification code (error 120010) shows its own toast and then a generic delete-failure toast as well. Each case should show one fitting message and never crash.

In the two toggle handlers, the block that wraps the `code == 200` check probably guards against a null `rspBase`. The toast showing `rspBase.getMsg()` sits after that block, though, so it runs even when `rspBase` is null. The surrounding try/catch does not help, because the dereference happens inside the lambda passed to `runOnUiThread`. That lambda runs later on the UI thread, outside the catch, so a null response would crash the app. I am moving the toast inside the outer block, right after the `200` check. It then still shows for every response code, as its comment says, but only when a response exists. A guard at the toast itself would repeat that same null check.

In the error-code switch, `case 120010` shows `verify_code_error` and then falls into `default`, because it has no `break`. Adding the `break` stops the second toast. Tests should cover a null response in both toggle paths, and check that error 120010 produces exactly one toast.